Two test classes each carry their own private copy of the same argument-building helper. One is `pair` in BasicRecognitionRulesTest and the other is `subfile` in SubfileRulesTest. The helper runs a component and widget pair over a screen with `--set` options. Tests should share one helper, so that fixes and new test classes do not need to copy it.

Right now BasicRecognitionRulesTest has a private `pair` method and SubfileRulesTest has a private `subfile` method. Both have the same body. Each builds an array of 5 + 2·n strings: the screen file, then `--component` with the C prefix and the short class name, then `--widget` with the W prefix and the widget name, then a `--set` flag before each key=value. Each hands that array to `run`. The copies can drift apart, and any new rules test would need a third one. RunnerSupport already holds `run`, `screen`, `C` and `W`, so it is the natural home for one public static `pair`. That is better than a shared abstract test base class, which the tests do not need.

Both private copies go away. SubfileRulesTest then only needs the static imports of `pair` and `screen` from RunnerSupport, and its calls change from `subfile` to `pair`. I keep the name `pair` because it says the helper runs a component/widget pair. The case with no settings should still give exactly five arguments. The existing assertions in both test classes already pin down the behaviour, so they should pass unchanged.